The state loader passes its lead sound and note sound through the client's asset store instead of the session's sound group. The note sound is also read as a data reader rather than as the looper it is. Both sounds should sit in the same sound group the theme loader uses, so that the sound volume setting applies to them.

Right now StateLoader fills resources.textureBuffer with the client's assets.forPlayer applied to the texture holder's LoopPlayer. It fills resources.vertexBuffer with assets.forReader applied to the vertex holder's value, cast to DataReader. Despite their names, these two entries are the lead sound and the note sound. The lead sound is a LoopPlayer from the platform audio path. The note sound is probably a Looper2 from UiFactory.loadSound, so the DataReader cast looks wrong. Going through the client asset store also keeps both sounds out of the sound group that GameSettings.store holds for the sound volume.

I'll take the store from NavigationController.getSession() and use wrap for the LoopPlayer and lookup for the Looper2. This matches what ThemeResourceLoader probably does with its effects. I'm not adding a second path through the client's assets, because that would split the sounds across two stores. The other resource entries stay as plain casts. A test should check that both buffers come from the session store and that changing the sound volume affects them.